The splash screen tests launch the activity twice to check one flow: one test only checks the first-launch consent dialog and its actions, and another checks agreeing. They also disagree on whether the dialog needs waiting for. One test should cover the whole consent-then-agree flow.

Right now `firstLaunchShowsConsentDialogWithThreeActions` builds `SplashActivity`, then polls with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null. It checks that the dialog shows "暂不使用", "同意" and "隐私政策", with two texts starting "隐私政策". `agreeStoresConsentAndOpensLoginAfterThreeSeconds` builds the activity again and takes the latest dialog straight after `setup()` with no wait. That already shows the dialog is there once setup returns, so the wait in the first test is redundant. The two tests also pay for two launches of the same screen.

I will fold the dialog checks into the start of the agree test, name it for the full flow, and drop the `waitFor`. If the dialog ever stops appearing synchronously, reading `isShowing` on the null dialog throws at once, so the gap stays visible. The merged test has to pin down all of it: the dialog showing with its three actions, the two privacy-policy texts, the dialog closing when "同意" is tapped, `isOOK` stored in SPUtils, and the rest of the existing agree checks.